The buffered source interface still uses the placeholder type Buffer2 in buffer() and readFully(sink, byteCount). The rest of the code is moving to okio's real buffer, so these signatures no longer line up with their implementers and callers. They should use okio's Buffer so everything compiles and interoperates with okio directly.

BufferedByteSource exposes its internal buffer through buffer() and takes a destination in readFully(sink, byteCount). Both are typed as Buffer2, a name whose meaning is unclear here. Sibling code now imports okio.Buffer and uses that type directly: ByteSink.write, PeekingSource, FixedLengthSource, NullSink, and the buffer input and output streams. One file used to alias Buffer2 as Buffer, and it drops that alias for the okio import. If this interface keeps Buffer2, the interface and its implementations will no longer agree on types.

I'll import okio.Buffer here and retype the two members. A local typealias would keep the odd name around, so I'm not using one. The readFully contract and the buffer() comment about bypassing refill logic stay as they are. I still need to check this interface's implementations and any leftover Buffer2 references elsewhere, since those will break. A compile of the whole module is the main check. A small test that calls readFully into an okio Buffer and reads buffer() on a real implementation would pin the behaviour down.